The DAO observe methods, such as SettingsDao.observe(id) and the various observeAll methods, currently return a custom SubscriptionFlow type. Callers want a standard kotlinx.coroutines Flow instead, so they can collect and combine these streams with ordinary coroutine operators and need no project-specific flow type.

Every DAO interface declares its observe streams as SubscriptionFlow from the unnamed package. The implementations build them with a flow helper: SettingsDao_Impl.observe calls RoomFlowUtil.createFlow, while others use FlowFactory.createFlow or FlowUtils.createFlow. Each passes a table array and a query lambda. I want the public type to be kotlinx.coroutines.flow.Flow everywhere. These helpers probably already produce something usable as a Flow, but I still need to check that each one's return type really fits Flow. If one does not, I would have to touch the helper, not just the signatures.

The change is mostly mechanical. In every interface and every _Impl I swap the import and the return type, and I leave the table arrays and lambdas alone. The _Impl classes use the raw Flow type, as they did with SubscriptionFlow. Callers that relied on methods specific to SubscriptionFlow also need a look. A test should collect SettingsDao.observe(id), update the settings table, and check that the flow emits again.